Two methods that talk to a server over a socket never close the connection. They leave it open whether the response is read successfully or reading fails with an IOException. Repeated calls can leak sockets, so each method should release its connection on every exit path.

In the first method, the success path logs the server's response and returns. The catch path reports "couldn't read server response" and falls through. A comment there even says the connection is not explicitly closed on either path. The second method has the same shape and returns serverResponded after its catch. So neither method ever calls socket.close(), and the descriptor stays open until the socket is garbage-collected.

Closing the socket before each return and inside each catch would be easy to miss on one path. A finally block after the existing try/catch covers both paths in each method. close() can itself throw IOException, and that failure is not worth reporting, so I'll swallow it in an empty catch. Swallowing it also keeps serverResponded as the return value. I'll update the stale comment. I still need to check that socket is in scope at the finally and is never null there. A test should confirm the socket ends up closed both after a normal response and after a read failure.